Debug logging across the editor screens, including ConfigMusicActivity's timeline seek and activity-result traces, goes through an unclearly named helper inside androidx.fragment.app. Route these messages through the app's own logger so logging stays consistent and does not depend on a library-internal class.

Right now ConfigMusicActivity imports androidx.fragment.app.f0_2 only to call f0_2.a(message, value, TAG) in two places. One is onTimelineSeek, which logs the converted soundMsec. The other is onActivityResult, which logs resultCode. What that helper actually does with its arguments is unclear, and leaning on an odd class inside a library package is fragile. The project already has Logger.logError(tag, message), so I will build the message by concatenating the label and the value and pass TAG as the tag. That keeps the same text, with the value appended straight after the label as before. I will also drop the now-unused import. I prefer this to wrapping f0_2 in a local helper, because it removes the dependency outright.

The same swap is needed wherever f0_2 is used, including ConfigTextActivity, ConfigGifActivity, ConfigVoiceActivity, CameraActivity, FxBgExportService, ExportHandler and DialogUtils. Fully qualified calls need the same treatment. After that, a project-wide search should find no remaining references to f0_2. I also need to confirm that Logger resolves in each file, and add an import wherever it is missing. Behaviour should not change: only diagnostic output is affected. There is nothing meaningful to unit-test beyond the build compiling and a quick check that the seek and activity-result paths still work.